CommandTask, which runs shell commands over an existing SSH session, talks to JSch through cryptic one- and two-letter members such as G, o, p, D, d, s and f. It also builds its log messages through an unclear helper. Nobody can tell from reading it whether it checks the connection, where the output goes, or how the channel is closed. This makes the command-running path hard to review and fragile to maintain. It should use JSch's documented public API and plain string building, with the same behaviour as today.

Right now CommandTask reads localSession.G to decide whether the session is up. It opens an exec channel through o("exec"), reaches into the channel's IO object to set d to false and b to the output buffer, and sets the command with D(str). It starts the channel with d(0), polls the s flag every 500 ms, and tears the channel down with f(). None of these names says what it does, and writing IO fields directly depends on the library's internals. The other SSH classes are moving to the same named calls: ConnectTask uses getSession, setPassword and connect, SftpExplorer uses isConnected and openChannel, and FtpTransfer uses pwd. So CommandTask should follow.

I map each call to JSch's public name: isConnected(), openChannel("exec"), setOutputStream, setCommand, connect(0), isClosed() and disconnect(). The IO field writes go away in favour of setOutputStream(localByteArrayOutputStream). I assume the d = false flag controls whether the stream stays open when the channel finishes, so this needs a check. I believe the one-argument setOutputStream leaves the stream open, which matches, but the library needs a look before I rely on that. The import of IO is no longer needed. The log lines become new StringBuilder(...).append(...), which reads plainly and keeps the same message text.

The edge cases stay as they are. The catch branch still calls localChannel.disconnect(), and so does the code after the try. If opening the channel throws, localChannel may still be null there, just as it is today. A test should pin down that a command's stdout lands in results under its key, with the final character trimmed when the existing length check applies. It should also confirm the loop waits until the channel is closed.